BaseFragment now needs each fragment to expose its presenter, probably so that shared base behaviour can reach it. The event-details base fragment doesn't provide it, and it should. Without this it won't build against the updated base class, and the shared presenter handling can't reach it.

The event-details base fragment already holds a presenter for its EventDetailsContract.View role. It also overrides hooks such as isDrawerEnabled. It does not yet answer the presenter accessor that BaseFragment now expects. The sibling base fragments for events, the news feed and the event calendar all need the same accessor. So this is probably an abstract or open method on BaseFragment that returns a nullable BasePresenter. I should still check how BaseFragment calls it, for example from lifecycle callbacks.

The simplest answer is to return the existing presenter field directly. I import BasePresenter for the return type. This relies on the details presenter contract extending BasePresenter, which I need to confirm. If the field is lateinit, calling the accessor before it is assigned would throw. I need to check that BaseFragment only calls it after the presenter is set up. A test should assert that the accessor returns the same presenter instance the fragment holds.